In the chat footer, the send button turns to its "enabled" look whenever the input is non-empty. That includes text that is only spaces and cases where the button is disabled. The background should show the active look only when the button would actually send, so users aren't misled.

The class registers two text watchers on inputEdit. The comment says TextView calls them in the order they were added, so the second one runs last and its background is the one that sticks. That second watcher currently picks bg_send_enable whenever the raw text is non-empty. The comment says it tests untrimmed text and ignores the enabled state. So input of only whitespace, or a button that has been disabled, still gets the enabled background and overrides whatever the first watcher decided. I could remove this watcher and rely on the first one. But I'm keeping the fix minimal: this watcher will apply the same test, trimmed text being non-empty and sendButton.isEnabled(). I'll also update the comment so it no longer describes the old behaviour.

One subtlety is that isEnabled() is read at the moment this watcher runs. That works if the first watcher updates the enabled state before this one fires. The comment's ordering claim suggests that, but I should check the first watcher's code. A test should type whitespace-only text and expect bg_send, type real text with the button enabled and expect bg_send_enable, and type text with the button disabled and expect bg_send.